The coroutine callback that reports adding a song to a playlist is written against types with unclear short names. Its continuation, coroutine scope, fragment manager and fragment types all use these names, and it lists fragments by reaching into an unexplained inner field. That makes the code hard to read, review and compile against the normal Kotlin coroutines and AndroidX fragment APIs. I want this callback, and its sibling coroutine bodies, typed with the standard library types and using the public way of listing a FragmentManager's fragments. Behaviour must not change: the same toast, the same log line, and the same refresh of the MeFragment playlist.

Today AddSongToPlaylistLambda extends l3.h and implements r3.p_2. Its constructor and its a() method pass around a completion typed j3.c_2. Its h() casts the first argument to B3.r_2 and the second to j3.c_2, builds a copy through a(), and runs d(f3.g_2.c) on that copy. Each of the three mode branches that refresh playlists follows the same steps. It gets the host activity and calls l() on it to get a manager typed androidx.fragment.app.E_2. It reads the list through fragmentManager.c.r(), which comes back as a list of androidx.fragment.app.p_2. It walks that list until it finds a MeFragment and calls refreshPlaylists() on the first one. The logic is sound. Only the types are unreadable, and c.r() depends on an internal field and method whose meaning is unclear.

The fix is to type the code by role. The completion is a kotlin.coroutines.Continuation, and the scope argument is a kotlinx.coroutines.CoroutineScope. The manager is an androidx FragmentManager, its entries are Fragments, and the list comes from getFragments(). This makes the file match the public APIs. I also bring in the app's R class from com.bm.ronglemini, probably so that resource references in this file resolve against the real package. I need to check that l() on the host activity really returns something assignable to FragmentManager. I also need to check that getFragments() lists the same fragments the inner c.r() call returned. I expect both to hold, but they deserve a look before I rely on them.

I could wrap the unclear types in helpers or add adapters, but that keeps the confusing names alive and adds indirection. Retyping the declarations and casts in place leaves the control flow untouched, so the mode switch, the null checks and the break after the first MeFragment stay as they are. I am not renaming l3.h, r3.p_2, f3.g_2.c or the a/d/h methods in this pass. Those still need their own cleanup, and mixing it in here would widen the change.

Some edge cases carry over unchanged. If there is no host activity, or it yields no manager, the fragment list stays null and nothing is refreshed. An empty list finds nothing, and the body still returns f3.g_2.c. h() still casts its first argument to the scope type even though a() ignores it, so a value of another type still throws ClassCastException at that cast. Only the target type changes. The success flag is still fixed at construction, and d still only reports it.

The same retyping has to reach the sibling coroutine bodies, or the shared base and interface signatures will not line up. DeletePlaylistCoroutine, DownloadLinkLambda and PlaylistTask take a Continuation in their constructors and a(), and cast to Continuation and CoroutineScope in h(). In DeletePlaylistCoroutine and PlaylistTask the playlist type also moves from PlaylistRef to PlaylistItem, matching what this file already uses. PlaylistTask's default branch holds f3.g_2.c in a kotlin.Unit variable, which relies on that value being assignable to Unit. Other callers that build these lambdas with the old completion type will need the same update.

A test should check three things. When a MeFragment is among the host's fragments, refreshPlaylists() is called exactly once, even if a second MeFragment follows it. When the host activity or its manager is missing, nothing is refreshed and nothing throws. And h() with a real CoroutineScope and Continuation builds the copy for the current mode and runs it, so the toast and log still appear for both success values.